In SearchFragment, two helper classes have opaque names: `c_2`, which filters the search query, and `zf.a_2`, which handles touches on the content layout. That makes the search wiring hard to follow. These classes should get names that say what they do, and behaviour should stay the same.

In onCreateView, the search setup builds a `v6.c_2` with kind 19 and uses it as a Predicate on the query stream. For that kind, it passes a String value only when the value is non-empty. The content layout's touch listener is a `zf.a_2` created with `this` and kind 1. For that kind it calls `hideKeyboard()` on the SearchFragment and returns false, so the touch still goes on to the content layout's own touch handling. The names hide all of this. I'm renaming the classes to `NonEmptyQueryFilter` and `HideKeyboardTouchListener` in their own files and updating the two construction sites here.

I'm not splitting out the kind dispatch. Each class still switches on `kind` and throws IllegalStateException for kinds it doesn't handle. The only change there is that the message now uses the new class name. The kind arguments, 19 and 1, stay as they are. Any other callers of these classes would need the same rename. I still need to check whether the other opaque listeners nearby, `qa.m_2` and `com.facebook.internal.l_2`, have other users before touching them, so I'm leaving them alone for now. A test should check two things. First, kind 19 rejects "" and accepts a non-empty string. Second, a touch with kind 1 hides the keyboard and returns false.